The purchase-acknowledgement listener is written against types and methods with unclear one-letter names, so nobody can tell what it implements or calls. It should use the billing library's and OneSignal's own named APIs, matching the other purchase listeners, so it can be read and maintained.

Today PaidPurchaseListener implements an interface named c.b.a.a.b. Its single method a receives a c.b.a.a.h_2 and calls c.f.m3.P with "user_type" and "Paid". Read next to the sibling listeners, which are moving to PurchasesResponseListener, PurchasesUpdatedListener and OneSignal.sendTag, these are probably the acknowledgement callback, BillingResult and the OneSignal tag call. The fix is to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and call OneSignal.sendTag. I prefer this to a local wrapper interface, because the billing client expects the library's listener type.

The tag is sent regardless of the response code, and this change keeps that. The behaviour probably deserves its own look rather than being folded into a rename. The INSTANCE singleton stays. I still need to check whether the acknowledgement call site passes this listener correctly under the library signature. A test should confirm that the callback receives a BillingResult and sends the "user_type" tag with the same value as before.